Scanning a code from the home screen should open the matching screen: a test question, an audio/video lesson, a text lesson, or a web lesson. Today the mineornums route group registers none of these routes, so the navigation HomePresenter.initScan performs leads nowhere. Users cannot get from a scanned code to its content.

The mineornums route group's loadInto currently puts nothing into the atlas for the scan targets. The activities are probably already in com.rennovel.mineornums.ui.activity, but ARouter cannot resolve paths like "/mineornums/ViewTestQuestionsActivity" without entries here. I'll register four RouteMeta entries: ViewTestQuestionsActivity, ScanAudioAndVideoActivity, ScanLearningActivity and ScanLearningWebViewActivity. Each is RouteType.ACTIVITY in group "mineornums", with null param types, priority -1 and extras -2147483648, matching ARouter's defaults. The key keeps the mixed-case path callers use, and the stored path is lowercased. I could add @Route annotations and rely on the processor alone, but this group class is what ARouter actually loads, so it has to carry the entries. I still need to check that the annotations, if any, agree with these paths.

A test should go through ARouter with the same extras initScan sends. For the question: id, type and is_exam as strings, then check the stem and options render. For audio/video: type as an int plus lessonId, then check title and content. For ScanLearningActivity: lessonId, then check the title. I still need to confirm the web-view route's extras match what initScan passes.